In AccountInfoPresenter.postSocialQQ, the QQ authorization payload is cast to a JSONObject held in a variable called object1, which says nothing about what it holds. Readers of the QQ binding flow have to trace it back to understand it. The variable should carry a descriptive name, and behaviour must stay exactly the same.

postSocialQQ takes an untyped Object, casts it to a JSONObject and names it object1. It then reads access_token, expires_in and openid from it. These values first go to SharedPMananger.addQQUserMessage and are then read again to fill the media_access_token, media_uid and media_expired_in entries of the postBindMedia map. The name object1 looks like a leftover from avoiding a clash with the parameter object, and it hides the fact that this is the QQ auth result. I plan to rename it to qqAuth. That is a purely local rename, so no caller or other file needs to change.

The order of the getString calls stays as it is. The existing comment about reading all three keys before the store call still holds, because a missing key still throws before anything is stored or bound. The ClassCastException behaviour for a non-JSONObject argument is also untouched. A test, if any, only needs to confirm that the map keys and the stored values are identical to before for a sample payload.